The delivery confirmation view model no longer matches the APIs it depends on, so the module does not build. Other screens, such as ride confirmation and easy ride, already read the pre-order payment method and current estimated fare through the PreOrder accessor functions. Ride confirmation also records the promo fleet holder from two lists of service type bundles, and its event observers take no payload. Delivery confirmation should follow the same conventions, so the ride flows build together and share one promo fleet state. Its trip purpose, promo and payment behaviour should stay as it is.

The view model declares several one-shot events (showTripPurposeModal, showFlightNumberModal, fleetServiceNotFound, sendOrderConfirmationEvent, checkingPromoValidation) as ActionLiveData parameterised with Any. hasAvailableSubscriptionLiveData is parameterised with Boolean. It reads PreOrder.paymentMethod and PreOrder.currentEstimateFare as properties. setPromoListFleet takes lists of PromoFleetV2 and SubscFleetList and wraps them in PromoListV2FleetHolder. The sibling code now uses other forms. EasyRideViewModel, the payment validators and EasyRideFragment call PreOrder.getPaymentMethod() and PreOrder.getCurrentEstimateFare(). RideConfirmationViewModel builds PromoListV2FleetHolder from two List<ServiceTypeBundle>? arguments named fleetList and originalFleets. This file has fallen out of step with them, and that mismatch breaks the build.

I want to align this file with those forms and leave the surrounding logic alone. paymentMethod is seeded from PreOrder.getPaymentMethod(). isTripPurposeRequired compares remainingBudget against PreOrder.getCurrentEstimateFare(), still with orZero() on both sides and a strict less-than. setPromoListFleet takes the same two ServiceTypeBundle list parameters that ride confirmation uses. That way both flows write the same kind of data into PromoListV2FleetUtil. The PromoFleetV2 and SubscFleetList imports then go unused and should be dropped. The ServiceTypeBundle import is already present. The comment on setPromoListFleet still holds: the holder is replaced wholesale, even when either list is null.

For the live data, I plan to declare the events as the non-generic ActionLiveData() form. The alternative is to keep the type parameters and adapt the class. I prefer matching what the other changed code implies about ActionLiveData, because the ride confirmation fragment observes these events with observeAction and plain handlers. Keeping one flavour of event type across both confirmation screens seems better than a per-file variant. I still need to confirm the class really is non-generic now, rather than assume it.

hasAvailableSubscriptionLiveData needs the most care. It currently carries a Boolean. As a plain ActionLiveData it carries no value, so any observer that reads a true/false payload would lose that information. Before settling this, I have to look at every place that posts to it and every place that observes it. If a consumer branches on the value, it needs a different signal or a separate typed live data. I won't quietly accept losing the value. The Any-typed events are less risky, since their payload was probably never meaningful.

Beyond this file, the callers of DeliveryConfirmationViewModel.setPromoListFleet have to pass ServiceTypeBundle lists instead of promo and subscription fleet lists. Whatever reads PromoListV2FleetUtil downstream should be checked, so that it expects the bundle-based holder. The delivery confirmation fragment probably observes the events with lambdas that take an argument. Those likely need the same adjustment as the ride confirmation fragment, where observer lambdas became function references. Any other spot in this file that still touches the old PreOrder properties should be converted too.

A test should pin down isTripPurposeRequired across the boundary. When the budget is strictly below the estimated fare, the budget counts as exceeded. When it is equal, it does not. A null remaining-trip count counts as zero, so it never requires a trip purpose. Another test should check that setPromoListFleet stores both lists in the shared holder unchanged, including when one or both are null. Firing each event should reach an observer exactly once. hasAvailableSubscriptionLiveData needs a test for whichever behaviour the consumer review settles on.